The UI helper class for building Swing components and layout constraints is being renamed across the UI code, along with related API names. BankViewPanel still refers to the old helper name. It needs to use the new name so the review package compiles and stays consistent with the other panels.

BankViewPanel imports app.ui.SwingFactory and uses it for one thing: building the GridBagConstraints for the tabs component. It then zeroes the insets and adds tabs to the panel. Other panels in app.ui.review are moving from SwingFactory to ComponentFactory for labels, link buttons, tables and constraints. If the helper is renamed and this panel still names the old class, it stops compiling. So I point the import and the createConstraintsWithInsets call at ComponentFactory and keep the arguments (0,0,1,1,1,1,BOTH) and the insets override exactly as they are.

I'm not adding a deprecated alias to keep the old name alive. The other panels are switching outright, and two names for one helper invites drift. This file uses none of the other renamed members, such as getValue or toModelRow, so nothing else here changes. I should still search for any leftover SwingFactory references in the project. A compile is the real check, and the layout of the tab pane should look the same as before.